The ball cells in the Happy Poker selection grid get their width and height from a helper on the activity called getDimensionPixelSize. This happens for the bundle option, pairs, the two triple types, and ordinary balls. The activity already has its own dp-to-pixel conversion, dpToPixels, but it is private, so the grid can't use it. Sizing should come from that one conversion so that every cell converts dp to pixels the same way as the rest of the screen, with the same rounding on every screen density.

In getView, the adapter picks a background and a size for each checkBox. The size depends on item.code being "00" or on item.getType() being 33, 34 or 35, with a default branch for everything else. Every width and height passes through activity.getDimensionPixelSize with a literal dp value: 120×70, 66×51, 83×47 or 34×50. The activity has dpToPixels, which multiplies dp by displayMetrics.density and truncates toward zero through Float.intValue. It is private, so the adapter has no route to it and uses a separate helper. That gives the activity two conversion paths, and I'd rather the grid share the one the activity documents.

I'll make dpToPixels package-visible and final on HappyPockerActivity, then have the adapter call it everywhere it sizes a cell. I won't widen the other helper or write a third conversion inside the adapter, because that would leave two rules to keep in sync. The method writes the shared densityPx field on every call. That is probably harmless here, since getView runs on the UI thread, but it is worth remembering. After the switch I still need to check whether anything else calls getDimensionPixelSize, and whether that helper can go. The setPadding(0, 0, 0, 12) calls pass raw pixels and setTextSize takes sp; neither is part of this task.

A test should inflate each branch at a non-integer density such as 1.5 and check the exact pixel sizes. The truncation cases matter most: 51 dp gives 76, 47 dp gives 70, and 83 dp gives 124. The even cases should give 120→180, 70→105, 66→99, 34→51 and 50→75. At density 1.0, each size should equal its dp value.